When a user leaves a screen such as the profile, home list or chat before its network request comes back, the late answer can still reach a fragment that is gone and fail. Leaving early should be harmless. Tapping the profile picture when no picture is set should offer an upload.

The profile edit fragment probably sends its request when it opens. Its callback then assumes the fragment is still attached and touches views or the activity. If the user presses back first, the answer arrives on a detached fragment and throws. The same pattern probably appears in the profile view, in the home list's next-page request and in the chat polls. So the fix belongs where each callback runs. It checks whether its fragment is still added and drops the answer if not. Cancelling requests on pause would be more invasive, and some answers, such as a private message that should stay notified, must simply be left unread rather than lost. Separately, the profile picture popup has to offer capture even when there is no current image.

The tests should pin the failure down without timing luck. Each leaving test but the private chat one opens the fragment, leaves before the answer arrives, lets the answers through, and then asserts that nothing landed in thrown. Another test taps the picture's popup item 0 and expects an ACTION_IMAGE_CAPTURE intent to start for a result.